The dialogs from the update check (check failed, no update available, update available) do not show the right icon. The value passed in the icon position is the settings screen's dialog theme, not a drawable, so the icon comes out wrong or missing. All three dialogs should show the same standard alert icon as the settings screen's other alert dialogs. Titles, messages, buttons and listeners should stay as they are.

In VersionCheckTask's result handling, each of the three branches calls DialogHelper.showDialog with a title, message, listeners and button labels. The last argument is SettingsActivity.getDialogTheme(). As far as I can tell, that parameter is the dialog's icon resource. So a theme id is being read as a drawable, and the icon is wrong or missing. Before I settle on this, I still need to confirm the exact signature of showDialog. The fix is to pass a real drawable id in that position in all three branches: the check-failed branch, the no-update branch (reached only when neither an update nor a mandatory one is flagged), and the update-available branch with its two buttons.

I could write android.R.drawable.ic_dialog_alert directly at each call. Instead, I will give SettingsActivity a small static accessor that returns that drawable, in the same style as getDialogTheme. That keeps one place that decides the icon for every alert dialog on the screen. I also want to check whether other callers pass getDialogTheme() into an icon slot, because they would need the same fix. Nothing else in these calls changes: the listeners, labels and which branch runs all stay the same. A test should drive each of the three outcomes and check that the dialog shown uses ic_dialog_alert as its icon, with the expected buttons and listeners still attached.